The app crashes when the review button is tapped on a device with no app that can open the review link. Also, after the activity is recreated, for example on rotation, the interactive sign-in launches again. Tapping review should never crash, and recreation should not re-prompt sign-in.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots. So the line that stores tryLogin under SaveInstanceKey.tryLogin never runs in ordinary recreation. The restore path, probably in onCreate, then finds no value, and signInSilently or the interactive sign-in fires again. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. The PersistableBundle import is then unused and goes away. Nothing else about what is saved changes.

The review button calls startActivity with an ACTION_VIEW intent for reviewUrl. With no handler, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return no match even when an app exists. Catching the exception is more reliable, and doing nothing on failure is acceptable here. The same unguarded call exists in ReviewPromptManager's Review button and in MyAppsActivity's market: link handling, so those get the same catch. MyAppsActivity still returns true so the WebView never loads the market: URL. Tests should check that a recreated activity keeps tryLogin, and that tapping review with no handler installed does not crash.